The RxJava types in the navigation resolver interface are brought in under unclear import aliases (a_2 for Completable, u_2 for Single). That makes the public signatures of completable and single hard to read and review. These aliases also recur across related interfaces and implementations. Signatures should name the real types directly.

Today NavigationResolvableProvider imports io.reactivex.rxjava3.core.Completable as a_2 and Single as u_2. So completable() returns a_2 and single() returns u_2<T>. Nothing about a_2 tells a reader it is a Completable. The aliases add no value and hide intent. I drop the aliases and use the plain names. Behavior does not change, because the aliases and the plain names refer to the same classes. Callers that only see the types through the interface need no edits.

The same alias pattern appears in NavigationResolvableProviderImpl, where SingleSubject is b_2. It also appears in OperationExecutor, OperationExecutorImpl (CompositeDisposable as b_2, Consumer as c_2), OperationLoadingStatusViewModel, NotificationService and CashReconciliationRepository. For consistency I clean those up too. In NotificationService I leave the retrofit aliases (f_2, p_2, s_2) alone for now, because this pass covers the Rx types only. The main risk is a missed reference to an alias in a file, which would fail to compile. So a full build is the check, and no new test is needed.